Opening a chapter's questions sends the question request to the server twice, when it should go out once. Also, the exam countdown timer keeps running after the question screen is closed. Each load should fetch the questions exactly once, and the countdown should stop when the screen is destroyed.

In doInBackground of the HttpTask, the engine.jsonQuestion call runs twice: once inside a System.out.println used for debugging, and again for the return value. Each call probably performs a full request, so the server gets two /getQuestion.json hits per load, and the list that is returned is not the one that was printed. I will call jsonQuestion once, store the result in a local list, print that, and return it. I am keeping the debug output rather than deleting it, so only the duplicate call goes away.

The countdown Timer is declared as a field of the anonymous HttpTask, so onDestroy cannot reach it, and nothing cancels it when the activity ends. Its thread then keeps posting TIME_CHANGE ticks to a dead screen. I will move the timer to an activity field, which the inner class probably still assigns, and cancel it in onDestroy when it is non-null, before super.onDestroy(). It is null if the load never finished. The TimerTask can stay local, because cancelling the Timer stops it. A test should count /getQuestion.json requests made after opening a chapter row and expect exactly one.